Reading a text file into a string can garble multi-byte characters such as Chinese text. The reader decodes each fixed-size byte chunk on its own, so a character that straddles a chunk boundary gets broken. Separately, two helpers never close the file streams they open: the one that writes a bitmap to disk as JPEG, and the one that reports a file's available bytes. This leaks file handles in long-running apps. Reading should keep multi-byte characters intact, and every stream these helpers open should be closed.

The string reader opens a FileInputStream and reads into a 10240-byte array. It turns each chunk into a String with new String(bbuf, 0, hasRead). Each chunk is decoded separately, so if a UTF-8 sequence is split across two reads, both halves decode into replacement characters. The fix is to decode the whole stream continuously. I'll wrap fis in an InputStreamReader and read into a char[] of the same length, appending chars directly to the StringBuilder. The reader keeps partial byte sequences between reads. It uses the platform default charset, which is what new String already did, so decoding stays the same apart from the boundary bug. I'll close the reader, which also closes fis. The doc comment should say the buffer is 10240 characters, not bytes. The StringBuilder still starts at file.length(), which is a byte count, but that is only a capacity hint.

The bitmap helper returns bitmap.compress(...) straight away and never closes its FileOutputStream. I'll wrap that call in try/finally and close the stream in the finally block. A close failure is printed rather than thrown, so the compress result still comes back. If compress itself throws, the stream still gets closed.

getAvailableBytes declares fis inside the try and leaks it. I'll hoist fis out as null and close it in a finally block when it is non-null. The null check covers the case where the file doesn't exist.

A test should read a UTF-8 file in which a multi-byte character sits across the 10240-byte mark and assert the string matches. Tests should also call the other two helpers many times to confirm no file handles are leaked.